Screenshot detection keeps its shared state (the callback cache, latest folder, screen size, handled URIs, the checking flag) inside a dispatcher object that also does the event handling. I want that state held in one helper that every screenshot component reads and writes, so the start/stop operations, the monitor and the handler all agree.

Today ScreenShotOperation starts listening inside a coroutine. Only after startListen returns does it assign ScreenShotEventDispatcher.sharedCache to a p_2 whose c drops null paths and posts the event. On stop, it clears sharedCache after stopListen returns without throwing. handleScreenShot calls sharedCache?.c(path) and does nothing when the cache is null. The state is moving to a new holder, so every reader and writer has to switch at the same time. If the operation writes one object while handleScreenShot reads another, the cache always looks null and screenshots are dropped without any error. I could leave a forwarding property on the old dispatcher, but two names for the same field invite drift, so I'd rather repoint every reference.

Both the operation and the handler file need the same rename, and so does the monitor's latestFolder check. The monitor also stops routing through the dispatcher. It launches the Context? extension handleMediaContentChange in ApplicationScope, and that function resets isChecking on each early return. The ordering has to stay as it is: set after startListen, cleared after stopListen. A test should cover that the cache is set after start and null after stop. It should also check that handleScreenShot is a no-op with no cache, that a non-null path reaches c, and that a null path is dropped.